Presenters reach the network service in inconsistent ways. This presenter goes through GkServiceHolder, while its siblings (fans list, moving, topic detail) use ServiceHolder, each through a static holder. The goal is for every presenter to use one shared service reference, so the service is obtained in one place and can be replaced in tests. Requests and their callbacks must behave exactly as before.

Right now getUserList, addFollow and deleteFollow in MyAttentionFragmentPresenter each call GkServiceHolder.mGKService directly and enqueue a CommonResultCallback. The other presenters do the same through a different holder name, ServiceHolder. That split is the problem. Each presenter is tied to a static holder it picks for itself, so the source of the service varies from file to file, and a test cannot give a presenter a stub service without touching global state. The fix I want is for these calls to use a plain mGKService reference, which the presenters probably inherit from BasePresenter. Each presenter then uses the same reference and keeps no holder import of its own. I prefer this to the other route the code suggests, standardising on one of the two holders, because that would keep the static coupling and only rename it.

Nothing else in these methods changes. The arguments stay the same, including the fixed "PERSON" type, and the callbacks and the view updates stay the same. I still need to check that the base class exposes an mGKService of the right type before the presenters can use it. I also need to find any other presenters still using either holder and move them over, and then check whether GkServiceHolder is still referenced anywhere. A test should pin down that a stubbed service on the presenter receives getUserList(type, pageNum, pageSize), addFollow("PERSON", id) and deleteFollow("PERSON", id).